The public device API's EQ and sound-source methods no longer describe what the device side expects. The EQ calls still take a tag id, channel (0 both, 1 left, 2 right), fractional frequency and whole-dB gain, while the sender now works with a band index, whole-hertz frequency, fractional gain and Q, a filter type, a total gain offset and the currently selected EQ index. The sound-source call still speaks of direction and distance where the sender takes a channel and an angle. Callers get misleading parameter names and docs. The API should pass the current parameters straight through, documented accurately.

Today every EQ method in this facade is a thin forwarder to dataSender. The parameter lists and javadoc still describe the older model. updateEQData and updateAdcEQData take tagId, eqIndex, a double freq, a double Q, an int gain, filterType (documented as 0 to 6) and channel. updateEQ2Register, updateAdcEQ2Register, saveEQ2Flash and saveAdcEQ2Flash take a channel. setEq and setEqByParams take a channel plus per-band arrays described with bandwidth and enable flags. saveEqTagOnly takes channel and isAdcEq. The inline comments restate that model, including "whole-dB gain" and the 0/1/2 channel meaning.

The sender has moved on, so these names and comments no longer match it. For the sound source I can see the sender's writeSoundSourcePosition now takes channel and angle. Its callback only reports a write result of 36, 0, so the facade's comment that the callback hands back dir and distance is wrong. For the EQ side I still need to check each dataSender signature. The intended meaning is a band index, an int freq, double gain and q, a type given as a UI value, a global totalGain, and a selectedIndex. setEqByParams becomes freqs, qs, gains, types and lpfByPass, led by totalGainDb.

I will keep the facade as a pure pass-through and rename and retype its parameters to match. I will not add an adapter that maps the old channel argument onto the new one. A left/right selector and a selected EQ index have no sensible mapping, and a translation layer would hide the model change instead of exposing it. I will rewrite the javadoc and drop the comments that are now false: whole-dB gain, fractional hertz, channel values, bandwidth versus Q. The kept comments will say that freq is whole hertz while gain and q take fractions. The type field no longer carries the 0 to 6 table, because I can't confirm the UI-value mapping from here. It needs a look before I document specific values.

The risky part is that most of these signatures keep the same Java types. The old updateEQData is int, int, double, double, int, int, int, callback, and so is the new one. updateEQ2Register(int, callback), saveEQ2Flash, setEq(int, int[][], callback) and saveEqTagOnly(int, boolean, callback) are also unchanged in shape. Existing callers will keep compiling while passing a channel where a selected index is meant. In updateEQData they would pass a frequency where gain now sits, and in saveEqTagOnly an isAdcEq flag where save-to-flash is meant. Even setEqByParams keeps the same types, so the compiler will catch none of these changes. So I have to find and update every caller by hand instead of relying on the build. A caller that passed a fractional frequency also loses that precision.

The overload comment on the parameterless updateEQ2Register currently says it writes both channels. It will instead point to the overload that also stores the selected EQ index. I will keep the ranges the docs state: freq 10 to 24000, gain -12 to 12, q 0.1 to 10.0. The facade enforces none of them, and I will not add checks here.

A test should check that each facade method forwards its arguments to the sender in the same order and unchanged. It should use distinct values so a swapped gain and q, or freq and filterIdx, would show up. For writeSoundSourcePosition it should confirm the callback receives a write result of 36 and 0. A compile-level check of the callers matters just as much as the unit test, given the identical shapes.